The 24-hour weather curve breaks when a forecast's high equals its low. The point heights become NaN or infinite, so the curve is drawn wrongly or not at all. A flat forecast should draw a sensible flat line.

In TwentyFourthWeatherCurve, maxTemp and minTemp come from entity.temp.height and entity.temp.low, and tempRange is simply their difference. Every Y position is (maxTemp - temp) / tempRange scaled by curveHeight. When the high equals the low, tempRange is zero, which yields 0/0 = NaN or ±infinity depending on temp. That probably poisons the path and the drawing.

I'll guard only the zero case: when maxTemp == minTemp, use a range of 1. All temps then equal maxTemp, so the numerator is 0 and every point lands at curveTopOffset, a flat line along the top. Clamping the ratio downstream would mean touching every place the ratio is used. A small epsilon could still blow up numerically, so the guard at the source is simpler. Normal forecasts keep the same math. With high 30, low 20 and temp 25 at curveHeight 100, Y is still 50 plus curveTopOffset. The comment needs updating to say this. A test should cover equal high and low, checking the Y values are finite and equal curveTopOffset, plus that normal example. Hourly temps outside the daily high and low are a separate concern.